In the personal total points ranking list, appending another page of rows and loading each user's avatar depend on calls with unclear one-letter names (`c`, `a`, `e`). These do not read as the standard RecyclerView or Glide calls. Appended rankings should appear at the end of the list. Avatars should show the default head image until they load and be cropped to fill their view, with code a maintainer can read.

Right now `addItems` appends the new list to `items` and then calls `c(this.items.size() - list.size())`. That passes only the position where the new rows begin, and the name says nothing about what it tells the RecyclerView. I want the RecyclerView notified that a run of rows was inserted. The fix is `notifyItemRangeInserted` with the old size as the start and `list.size()` as the count. I prefer this to `notifyDataSetChanged` because the rows already on screen stay in place and only the new ones animate in. `AverageAccuracyAdapter.addItems` is getting the same form, so the two adapters will match. An empty page gives a count of zero, which is harmless.

In the bind code, `options.a(R.drawable.icon_head).e()` is also unclear. I read it as the placeholder plus center-crop setup, so it becomes `placeholder(...).centerCrop()`. The activity is getting the same cleanup for Glide, the action bar and the RxJava imports. A test should check that adding a page fires a range insertion starting at the previous size with the page's length.